The SMS settings screen no longer builds. The flash helper classes it uses now live in a different package. The camera manager's "is the flash on" query has a new name. The timing and count fields on the camera preview, which the test flash fills in, have new names too. This screen still uses all the old names, so the project fails to compile. I want the screen moved onto the current names with no change in behaviour. The test-flash button should still blink using the SMS pause and count settings, its icon should still follow the flash state, and leaving the screen should still stop a running test.

Right now the screen imports ComponentToggler and FlashController from the handlers package. In four places it asks CameraManager.isFlashActive(): twice when choosing the test menu icon, once before starting a test, and once in onPause to stop a running test. Before calling flashController.startFlash() it writes three static fields on CameraPreview: afterFlashOnPause, afterFlashOffPause and blinkCount. It fills them from AppPreferences with getAfterFlashOnPauseSms(), getAfterFlashOffPauseSms() and getNofSms(). The flash helpers have moved into a flash package, which now also holds a new CallState class. The related names were changed with the move, so every one of those references is stale.

The fix is a straight rename. The imports change to com.meltevel.flashblink.flash. isFlashActive() becomes isFlashOn(). The three preview fields become flashOnMillis, flashOffMillis and flashCount. I am not adding a compatibility alias on CameraManager or CameraPreview for the old names. The other screens are already being moved onto the new names, so keeping both would leave two spellings of the same state. The preference getters keep their SMS-specific names, so the values passed in stay the same. The mapping must stay one to one: the on-pause value goes to flashOnMillis, the off-pause value to flashOffMillis, and the SMS count to flashCount. Swapping the two pauses would still compile but would change how the test blinks.

Everything else on the screen stays as it is. The setEvent(BlinkSource.modeTest) call before each test stays. So does the comparison of the flash state with true in the icon code, and the order of the super calls in onPause. Since the fields are static and shared, setting them right before startFlash still matters. Other screens now write the same fields, so the SMS test must not depend on whatever an earlier test left behind. I still need to check the rest of the project for leftover uses of the old package, the old query name and the old field names.

A test should tap the test item while the flash is off. It should then check that the three preview fields hold the SMS on-pause, off-pause and count preferences. It should also check that the icon switches to the "on" drawable while isFlashOn() is true. Finally, pausing the activity during a test should call stopFlash().